The online theme list is unreliable while it loads and pages. The list can crash or show wrong rows when a new page of themes arrives. Themes that are not available sometimes carry the download link of the theme listed before them. After "load more" finishes, the newly fetched themes do not always show up until the list is redrawn. I want loading to update the list in step with what is drawn on screen, each theme to carry only its own link (or none), and every page of results to appear as soon as it is loaded.

Today `ThemeLoadTask.doInBackground` parses the `theme_list` array and adds each kept `ThemeItem` straight into the static `allThemes` list, on the background thread. The RecyclerView adapter probably reads that same list on the main thread. So the data can grow under the adapter between its layout passes, and the adapter is never told. That can give inconsistency errors or index failures during scrolling. The loop bound is also the field `ThemeFragment3.this.totalCount`, not the array itself. The comments say `onPostExecute` overwrites that field with the number of kept themes, so the bound depends on shared state that another pass can change. Inside the loop a local String also named `totalCount` shadows the field, which makes the loop even harder to read.

A second bug sits in `downloadurl`. It is a field of the task and is assigned only when `is_available` equals "true". It is never cleared otherwise, so an unavailable theme after an available one inherits the earlier link and passes it into its `ThemeItem`.

My plan is to have the task gather its results in its own list, `loaded`, while it parses. It then hands them over in `onPostExecute` with one `addAll` into `allThemes`, before the existing size check there. That step runs on the main thread, as the comment in that method notes, so the shared list only changes where the adapter lives. I prefer this to wrapping `allThemes` in a synchronized list. Locking would stop concurrent writes, but the adapter would still see the list change without a notification. For the loop, I bound it by `jsonArray.length()` directly. The field assignment stays as it is for the paging logic. For the link, the non-available branch sets `downloadurl` to the empty string.

Moving the `addAll` has a knock-on effect. The runnable posted to `recyclerView` from `doInBackground` decides between `showNoInternet` and `showRecycler` from `allThemes.size() == 0`. Once items arrive later, a first page with results would wrongly show "no internet". So that check must also require `loaded` to be empty. Separately, the runnable that hides `loadMoreLayout` calls `notifyItemChanged` on the last index of `visibleThemes`. That only tells the adapter one row changed, while a page of rows was probably appended. I replace it with `notifyDataSetChanged`, which covers any number of new rows at some cost in animation. Other callers that read `allThemes` still need a look to confirm nothing depended on items arriving early.

Edge cases: an empty array sets `reachedEnd` and leaves `loaded` empty. If parsing throws partway, whatever was already in `loaded` is still added in `onPostExecute`, which seems acceptable. A test should check three things. An unavailable theme after an available one gets an empty link. `allThemes` is unchanged until `onPostExecute` runs. A non-empty first page does not trigger the no-internet view.